The background-image drawing code in the borderlight wallpaper service is hard to follow. Its saturation and brightness values sit in locals named a, b, c and d, and the saturation result is called "desaturation" even though it is the value passed to the saturation setter. Anyone tuning the locked and unlocked image look has to work out which letter is which. The names should say what each value is. Rendering must not change.

Right now the drawing path reads four preferences into single-letter locals. a and b are one minus the locked and unlocked desaturation percentages, so they are really saturation levels. c and d are the locked and unlocked visibility percentages, and they feed the darken scale. a and b are interpolated by unlockProgress() into a variable called desaturation, which is then passed to colorMatrix.setSaturation. That name says the opposite of what the value does: 1 means full colour and 0 means grey. Together with the letter names, this invites mistakes such as swapping locked and unlocked, or inverting the value again.

I am renaming the locals to saturationLocked, saturationUnlocked, brightnessLocked, brightnessUnlocked and saturation. Brightness keeps its name. I am keeping the "1 minus" in place instead of renaming the preferences, because the preference keys and their stored meaning are user-facing settings and must stay stable. The arithmetic, the defaults of 50, the lerp order and the matrix concatenation all stay exactly as they are, so the output is unchanged. This is purely a naming cleanup, like the one I'm doing in the database helper.

The only real check is that each new name is bound to the same preference as before. A quick visual comparison of the locked and unlocked states, with distinct slider values, should show identical output.